The referral share text builder still points at the old promo-link format holder and the old options package. Both are being reorganized, so it no longer lines up with the project. It needs to produce exactly the same referral text with the promo link appended, using the new locations.

The formatter fills the referral template with the code and the bonus text. If link sharing is enabled and the shared-links URL is non-empty, it appends a link built by formatting LinkConstants.PROMO_LINK_FORMAT with the code. The URL is only checked for presence. It also imports CostEstimateRepository from core.options. The promo link pattern now lives as FirebaseTracker.promoLink in core.analytics.events. The repository is now under core.config, which is the package the new payment and road-event classes import. So I point both references there instead of keeping the old holders alive, and update the comment that names the pattern's source.

promoLink is a String.format pattern, not a finished link. Its doubled percent signs must go through String.format so they become %3D and %26, and the code fills %1$s. The pattern is built when FirebaseTracker loads, so TaxophoneApplication must already exist when the formatter first touches it. A test should check two things. With sharing disabled or an empty URL, only the referral text comes back. With code ABC, the appended link's nested part decodes to item=promo&data=ABC&content=fblink. Other users of the old imports probably need the same move.